Boolean attributes on RenewingType, namely Allow and OK, are read wrongly when a peer writes them as "1". XML Schema treats "1" and "true" as true, but today only "true" in any letter case counts, so a valid "1" becomes false. That silently flips the meaning of a message. Both attributes should accept both true forms, and any other text should still read as false.

Right now both parsing branches of RenewingType fill Allow and OK through the Boolean(String) constructor. That constructor returns true only for "true", matched without regard to letter case. Any other text gives false, "1" included. A missing or null attribute leaves the field alone, because the hasAttribute and null checks guard the assignment. That part is fine and I keep it. The problem is the narrower reading: xsd:boolean permits "1" and "0" next to "true" and "false", so a lawful "1" becomes false.

I make each field true when the text is exactly "1" or when Boolean.parseBoolean accepts it. This also drops the deprecated constructor and lets the value autobox. I update the comment to describe the new rule. The same code shows up four times across the two branches, so all four need the change. ActiveParticipantType's UserIsRequestor has the same flaw and gets the same fix. Surrounding whitespace such as " 1" still reads as false. Case tolerance for "TRUE" goes beyond the schema but is kept. A test should cover "1", "true", "TRUE", "0", "false", and something like "yes", plus an absent attribute leaving the prior value, in both branches.